The browse panel's layout and text-filling code is hard to read because of its names. The vertical container for the description is called `text`, which is also the name of the helper that builds TextViews, so lines such as `text.addView(text(...))` take a second read. The title row is just `row1`. The helper that sets a label and hides it when the value is blank is called `withUi`, which says nothing about the hiding. Rename these so the code reads plainly, with no change to how the panel looks or behaves.

The panel builds its info area in code. A `ScrollView` holds a vertical `LinearLayout` that is stored in a local named `text`. A horizontal `LinearLayout` named `row1` holds the title and the quality badge, and after that comes the stack of labels: `sub`, the live `nowTitle`/`nowTime`/`nowBar`, `nextLabel`/`nextRow`, the VOD `plot`, and `note`. Every label is created through the helper `text(size, color, bold)`, and all but the title and quality badge are then added with `text.addView(...)`. Java keeps variables and methods in separate namespaces, so this compiles and runs correctly. A reader still has to work out which `text` each line refers to. That is the real readability problem here.

The second naming problem is `withUi(TextView, String)`. Its comment and body show what it does: when the string is null or only whitespace, the view hides and its text is cleared. Otherwise the view gets the trimmed string. Call sites like `withUi(plot, ch.plot)` do not say that the plot can disappear, and that is the fact a reader needs when working out why a row is missing. I am renaming it `setOrHide`, which describes both outcomes. I considered splitting it into separate set and hide calls at each site. I am not doing that, because the single helper keeps the blank check in one place, and that check is the reason empty rows take up no space.

For the locals, `textArea` describes the scrolling column and no longer collides with the helper. `titleRow` says what `row1` contains. I am leaving `ql`, `bar` and `scrollLp` alone. They are short, but each is used right next to where it is declared, so they do not cause the same confusion.

This is a pure rename, so every call site has to follow. That means the `sub` line for live channels, the year/rating/genre line and plot for VOD, the EPG now/next lines in `fillEpg`, and the metadata callback that overrides `sub` and `plot`. The comment in `nz` mentions the helper by name, where it says the untrimmed value is trimmed later, so that comment needs updating too or it will point at a method that no longer exists. The guards around the calls stay exactly as they are. That covers the `next` check before `nextRow`, the non-empty `m.plot` check, and the `has` branch for the current programme. The helper's body stays the same as well, so trimming and the blank test behave as before.

The edge cases are the ones the helper already handles, and they have to survive the rename. A genre that is only whitespace should still fall back through `nz` and then hide. A channel without EPG should still hide the now/next rows and show `note`. When the metadata callback fires for the same channel, it should still overwrite `sub` with the merged values. Because I am renaming, not restructuring, none of these paths change. I still need to grep the whole class for any leftover use of `withUi`, and for `text.` used as the container, so that nothing is missed.

Testing has no new behaviour to cover. It should confirm that nothing moved. A test of the helper should check three things: a null or blank string leaves the view GONE with empty text, a padded string is shown trimmed and VISIBLE, and the metadata path still prefers non-blank metadata over channel values. A quick on-device check of one live channel and one VOD item, comparing the panel before and after, would confirm that the layout order and margins are unchanged.